The TV screen's location confirmation reads the detected location from a field and property whose names are vague and say nothing about what they hold. The names should make clear that this is the IP-detected location and its location id, so the code is easier to follow.

Today confirmLocation takes the location manager from CommonUtils.requireLocationManager on YoModel.INSTANCE, reads its locationEntry, and then reads that entry's tag as the location id. Those names hide what the values are: the entry is the location found by IP detection, and tag is really its location id. Renaming them to ipLocation and locationId makes the dialog code read correctly. The same kind of cleanup is going on in other classes, such as geoLocationInfo, WeatherModel and the WeatherRequest fields, so it makes sense to do it here as well.

This is a pure rename, so the behaviour has to stay exactly as it is. A null entry still lets the UI controller ask for a location. A non-null id still looks up LocationInfoCache.getLocationInfo and builds the AlertDialog. Every other place that reads these two fields probably needs the same rename, and I still need to check those. A test should cover three cases: no IP location, an entry with a null id, and an entry with a valid id that opens the dialog.